Every backend-backed test in the app's unit tests starts, trusts and stops its own backend replacement. Some use the fixed port the app is pointed at and some use a default one. I want every test to get the backend the app's API address already points at, from one place, so tests stop repeating the setup and stop working against different servers.

Right now `aiUrlIsOnTheHostTheBackendNames` builds a `BackendServer` on `TestJalvoNiaApp.backendPort`, calls `trustThisJvm()`, runs `AiUrlUseCase` and stops the server in a finally block. `DataRepositoriesTest` and `DataCheckoutTest` repeat that work in @Before/@After methods. The Api* tests start a `BackendServer()` on its default port in @BeforeClass and point the API address preference at it. That is the same start, trust and stop sequence in many places, with two different ideas of which port to use. I want a single helper on `TestJalvoNiaApp` that starts the backend the app's address setting names and hands it back. Each test then just takes its result: a local in this test, a field in the others.

I am dropping the per-test stop, so the backend probably outlives a single test and its state can build up. That is why the logs assertion in `DataRepositoriesTest` has to accept leftover entries instead of expecting `single()`. This test only checks that the URL is `https://<backend.address>/ai`, so it keeps working however long the backend lives. What I still need to check is whether the helper hands back an already running server on repeated calls rather than binding the port twice.